The way request URLs and cache paths are built is cluttered and hard to read, for example the email information service address passed to EmailInfoRequest. They should read as plain joined strings, with identical resulting URLs and paths, so the endpoints are easy to spot and maintain.

Right now the runnable builds the service address by wrapping ServerConfig.getServerUrl in String.valueOf and a new StringBuilder. It then appends "/zftal-mobile/webservice/oa/EmailInformationXMLService" and calls toString, all inline in the EmailInfoRequest argument list. The endpoint is buried in that noise. The same pattern shows up in NoticeInfoTask, NoticeListPageTask and NoticeListTask for URLs and notice cache directories, and in ContactListPage for the load-time label, so I'll convert them together. I'll use plain + concatenation. It produces the same string, including the edge case where getServerUrl returns null: String.valueOf and concatenation both give the text "null". The "/" and "notice/" pieces can merge into "/notice/".

I could pull the repeated service path into a shared constant or helper. I'll keep this a pure readability pass and not add new names. The argument order to EmailInfoRequest must stay the same: user id, type, page, page size, owner, URL, device id. A test should check that the URL passed equals the server URL followed by the service path, and that a null server URL still yields the "null" prefix.